TokenJobService no longer fits the reworked API clients. It reaches LoginApi and UserApi through the old static service accessor, and it registers the Firebase token through the login service. The token should be registered as a device for the user, through the user service, so push notifications keep reaching the student's device.

Today TokenJobService builds loginService from LoginApi.getService() and userRepository from UserApi.getService(). When the job starts it reads EXTRA_KEY_TOKEN from the extras and returns false if that is missing. Otherwise it calls loginService.updateFirebaseToken with a Token built from "elsa", the token and ProfilePrefs.getStudentId, and routes the result through ViewUtils2.applySchedulers. Other callers in the codebase are moving to an instance-based accessor, for example UserApi.instance.getService() in ForgotPresenterImpl. The old static calls probably no longer line up with that, so I switch both fields to LoginApi.instance.getService() and UserApi.instance.getService().

For the call itself, device registration now belongs with the user endpoints. So I send the same Token to userRepository.addDeviceIdByUser instead of loginService.updateFirebaseToken. I leave the null-token early return alone. I still need to confirm that addDeviceIdByUser accepts Token and returns a type applySchedulers can handle. After this loginService may have no uses left here, and I'd check that before dropping it. A test should check that a present token goes to addDeviceIdByUser with the student id, and that a missing token returns false without any call.